When a page that shows one of our base dialogs is re-created while the dialog is open (for example after a configuration change), the dialog comes back but its buttons no longer reach the fragment that handles them. On the coupon exchange page, tapping confirm on the "exchange succeeded" dialog after re-creation should still close the page, as it does before re-creation. The dialog's callback target needs to survive re-creation so its buttons keep working.

Today BaseDialogFragment holds callbackFragment as a plain field set through setCallbackFragment. Nothing writes it to saved state. When the activity is re-created, the framework restores the dialog from its arguments, but the field comes back null, so the button callbacks have nowhere to go. Arguments cannot hold a Fragment reference. The usual way to keep one across re-creation is FragmentManager.putFragment and getFragment with the saved Bundle. So I save it in onSaveInstanceState and read it back in onCreate, next to where the arguments are already read.

The catch is that putFragment only works for a fragment that is added to the same manager that restores it. The doc comment says the callback fragment may live in another manager. For that reason I only save it when it is added and its getParentFragmentManager() is the dialog's own parent manager. In the other cases nothing is saved, and the field stays null after re-creation, as it does now. I state that limit in the setter's doc rather than try to resolve fragments across managers. On restore I check containsKey first so a missing entry is skipped. The CouponWrapperActivityTest exchange test should pin this down. It builds the activity with a controller and recreates it while the ExchangeCouponTipsDialog is showing. Then it looks the dialog up again and clicks tvConfirm, and checks that the activity finishes.